The code that builds `GiftItem` objects from the gift API responses still uses the model's old parameter names, `giftId` and `tab`. The model now names them `id` and `type`, so these call sites no longer match it. The gift list, buff list and the third gift mapping in the service all have to compile against the current model again. Each must keep filling the same values from the response.

Three places in `GiftApiService` map server gifts into `GiftItem` with named arguments. There are two loops that iterate over `it.gifts()` and one `map` over `response.data?.gifts()`. The two loops pass `giftId = i.id()` and `tab = i.type()`, and the `map` passes `giftId = gift.id()` and `tab = gift.type()`. The `GiftItem` constructor probably now takes `id` and `type` instead, so those named arguments fail to resolve. The fix is to rename the arguments at each call site. The values stay the same: the response's `id()` goes to `id` and `type()` goes to `type`. The other arguments (name, imageUrl, price, category, animation, data) stay as they are. I considered re-adding `giftId`/`tab` aliases on the model. I decided against it because it would keep two names for one field. Some other models, such as `VipPackagesItem`, still use `giftId` for a foreign key, which is a different meaning.

Anything else that reads `GiftItem.giftId` or `.tab`, such as adapters and live-room code, still needs a look, and I should grep for it. The interface now declares `getBuffList` with `List<GiftItem?>` and the send callbacks with `Boolean?`. The implementing overrides probably have to match those signatures, and I should check that. A test should check that a mapped item's `id` and `type` equal the response's id and type.